The ad card view rounds the corners of its button container and media view by passing each view into a standalone `applyRoundClip(view, radius)` helper. This reads awkwardly and is inconsistent with how other view helpers are used. Make round clipping callable directly on the view, with identical visual behaviour.

Today `OverseaSingleAppAdCardView` calls `applyRoundClip(view, cornerRadius)` in two places. One is for `adContentBinding.adBtnContainer`, right after `adRootView.clipToOutline` is set. The other is for `adContentBinding.adMedia`, where the radius comes from `R.dimen.oversea_room_decoration_corner_radius`. The helper takes the view as its first argument. As a View extension it reads better and matches the `clipToOutline` line next to it. So the helper is probably being turned into an extension function, or given a receiver form, somewhere outside this class, and I switch both call sites to `view.applyRoundClip(cornerRadius)`.

The radius values and the order of calls stay as they are. I still need to search the project for any other callers of the two-argument form. If the old signature goes away, they have to move too, or they will stop compiling. I also need to check that the extension is imported here. A check should confirm that both views still clip to the same rounded outline as before.